The vehicle shop no longer builds against the reworked engine base classes. The screen still imports the old screen manager and an unclearly named sprite batch type. It also overrides hook names and signatures that the component and event-listener contracts no longer declare, and it calls a button factory that has been renamed. I want the shop updated to the current contracts, as is being done for the splash and level-select screens. Scrolling, selection, purchasing, the coin HUD and returning to the menu must behave exactly as before.

Today ShopScreen extends Component and implements EventListener using the old vocabulary. It overrides update, pause, resume, action, onEvent, accept, reject, screen_draw, touchDown, touchDragged and screen_input. It has onInput with dialog arguments and a two-argument onKey. Drawing takes the oddly named d_2 batch type. Menu navigation, banners and the hint/store flags all go through ScreenManager. The four UI arrows and buttons are made with Actor.createButton. The base types have been reworked, so none of this compiles: the batch is now libGDX's PolygonSpriteBatch, the static flags and dispatchEvent/showBanner live on app.effects.GameManager, and the hooks have new names.

The fix is a mechanical port. I keep each method body intact and move it onto the hook that now occupies the same slot. The sibling screens follow the same mapping, so I copy it. The carousel step toward targetScrollX goes from update to onRecycle. The dialog handler becomes onCommandArgs, and it still purchases only when dialogId is 1 and option is 0. The empty pause becomes onUpdate. Resume becomes onResume and still calls returnToMenu. Action becomes onAction, onEvent becomes onStatus, and accept and reject become accepts and rejects. The overlay draw becomes renderOverlay with a PolygonSpriteBatch, and drawCoinHud and render take that type too. onKey loses its second parameter. That is harmless, because the body only compares keyCode with 119.

I reference GameManager from app.effects by its full name and do not import it. This screen already imports app.game.GameManager for screenWidth and screenHeight, and two imports with the same simple name would clash. Aliasing is not possible in Java, so the qualified form is the least confusing choice. The splash and level-select screens do the same. Methods that the interfaces no longer declare are hide, screen_onEvent, the no-argument onInput and screen_onEventUnused. For these I keep the bodies but drop @Override so the compiler stops rejecting them. Deleting them would be cleaner, but something else may still call them, and that needs a look before anything is removed. The contract now also requires onTouch(int, int) and onEnd(), so I add both as empty overrides.

The touch mapping is the delicate part. The old touchDragged body moves to onDrag. The old touchDown body, which captures the first pointer while pointerId is -999, moves to onRelease. The old screen_input body, which clears the pointer and acts on taps, moves to onPress. That pairing follows the slot mapping the other screens use. However, RecorderBase's forwarding treats onPress as touch-down and documents the Component hooks as taking (x, y, pointer). This screen keeps parameters named (pointer, x, y). Which hook is called on down and on up, and in what argument order, still needs a look. If it is wrong, the first-pointer tracking would misbehave.

Other points to check: Actor.create must accept the same (id, x, y, texture) arguments that createButton took. The purchase path still branches on showHints and storeAvailable, now read from app.effects.GameManager. ScreenManager's remaining users elsewhere have to move in step, because its import disappears here. The value passed to onKey was unused, so nothing is lost there.

A test should pin down the following. The screen compiles against the current base types. Resuming dispatches event 508 through returnToMenu. Dialog 1 with option 0 triggers purchaseVehicle, and other options do nothing. Key 119 selects the previous vehicle and any other key the next one. A press followed by a release on a purchased vehicle dispatches event 500. The carousel still converges on targetScrollX in steps of 25 per recycle tick.